Graph elements report their layout size through methods named getWidth2 and getHeight2. The "2" suffix means nothing, makes call sites read oddly, and suggests a second, parallel size that does not exist. Subclasses override them, and layout helpers, tweens, positioners and tests all call them. The size accessors should be the plain getWidth and getHeight, with identical behaviour. That covers wrappers that pass through their target's size, elements that report -1, and list-like elements that compute their height from their rows. The forms and display tests should keep passing unchanged apart from the names.

At present GraphElement exposes its measured size as getWidth2 and getHeight2. Subclasses override them. OptionList returns its stored width and rowHeight times the item count. SegmentElement returns -1 for both. LayoutPanel forwards to its target's getWidth2 and getHeight2, so measuring the wrapper measures the target. Consumers such as Tween, which centres the buffer offset on half the width and height, GraphUtil, LabelPositioner, FramedTextLabel, PlaceholderElement and Gauge all read size through these names. The odd suffix adds noise and hides that these are simply the element's width and height.

The need is a pure rename to getWidth and getHeight on the base class, every override and every caller. No behaviour should move. I am keeping setSize2 as it is, since GraphUtil still calls copy.setSize2 with the new getters. Renaming the setter too would widen the change, and it can be done separately if wanted. A rename with the compiler as the checker is the simplest route. Adding delegating aliases would leave two names for one thing, which is the confusion I want gone.

One thing needs care. Gauge calls super.getWidth2 and super.getHeight2 inside componentResized, which suggests some elements sit near AWT or Swing types where getWidth and getHeight already exist. I need to check whether GraphElement or any subclass extends or implements something that already declares those names. If it does, the rename could silently override or clash with a framework method, and then the other option is a different new name. I'll look at the class hierarchy before committing. Where it is clean, the plain names are right.

I also need to check anonymous subclasses, reflection or string-based lookups, and any interface that declares the old names. Anything missed should surface as a compile error, and I should not leave @Override annotations on methods that no longer override anything. The remaining files not yet touched need the same sweep.

The edge cases are the special values. SegmentElement must still report -1. LayoutPanel must still delegate to its target, not to its own stored size. In FormsTest, layer, chips and bar are deliberately excluded from the exact width-and-height check, and that exclusion should remain. For example, bar is still expected to report 150 wide while hidden.

The tests only need their call sites renamed. FormsTest checks label placement above and to the right of fields, the layer panel slotted next to the caption, side panes with positive height, and the width of the hidden bar. DisplayElementsTest checks a missing icon giving width 1, LayoutPanel mirroring 40 by 20, labels wrapping within 70 and being cut within 80, and the tooltip kept inside the design width. These already pin down behaviour. If all of them pass with the new names, the rename has preserved semantics, and I won't add new assertions.